In PaymentTest, the captured-payment test should check what happens when there is no network connection: the payment still goes through and the user lands on Your_Orders. Today nothing in the test sets up an offline device, so this case goes unchecked.

The test already asserts that there is no order and one cart row. It then sets OpenPayment's next result to "captured", calls pay(pay), and expects the next activity to be Your_Orders. Under Robolectric, ConnectivityManager probably reports a default active network, so the test only covers the online path. Whether the code after a capture looks at connectivity, for example to sync or to show an offline notice, still needs a look in the payment and order code.

The simplest approach is to get the Robolectric shadow of the activity's ConnectivityManager and set its active network info to null before the payment runs. This puts the offline state in the test itself and leaves production code unchanged, so I only need imports for Context and ConnectivityManager. The test should still confirm that Your_Orders opens and that the later assertions on the order and the answer hold while no network is active.